The player controller view no longer lines up with the classes it drives. Its calls to the carousel panel, menu view, seek bar and play manager use names and fields those classes do not offer, and the carousel title shows the wrong fields. Its setup hook is named and documented as if it ran when playback ends, though it builds the menu when the view is constructed. It also offers no way to hide the seek bar, only to show it. I want the view to use the collaborators' real API, to name its setup step truthfully, and to let callers hide the seek bar.

Today the carousel title gets channelName, currentTitle and nextTitle from the carousel panel. Play-info changes are forwarded through onPlayInfoChanged, the menu gets updateMediaInfo and updateMenuData, the seek bar is bound with bindPlayManager, and single-video selection reads getCurrentVideoBean. The carousel panel, menu view, seek bar and play manager probably expose other names now, because the surrounding views are being moved to a matching vocabulary (DispatchKeyEventView calls isDataLoaded and playNext on the panel, and PlayVideoView calls startPlay and loadCarousel). So I am pointing each call at its counterpart: categoryTitle, programTitle and rchannel for the titles, updatePlayingInfo, showDefinitionMenu2 and showMenu, start, and getCurrentVideo. I still need to confirm that rchannel really is the third title the carousel title view should show. I also need to check that those members exist with the expected argument types, especially the menu methods, which still receive adFocus.

The hook currently called onEnded does not respond to playback ending. In this class it calls onLoading to build or reattach the menu. In ShowFloatingLayerView it creates the PlayerToast and paints the background black, and that comment now says it runs from PlayVideoView's constructors. Renaming it initView in BaseEventHandleView and every override makes the call order readable. I am not adding a separate end-of-playback callback. I still need to check that nothing calls onEnded expecting end-of-playback behaviour, because any such caller would silently lose the call after the rename.

For the seek bar I am adding a hide counterpart to showSeekBar that sets seekBarView to GONE, guarded by isViewDetached. The seek bar is created lazily in a posted initSeekBarView, so it can still be null when the method is called. I need to confirm that isViewDetached treats null as detached. Otherwise I should add an explicit null check.

Tests should check that a carousel play-info change reaches updatePlayingInfo even when adFocus is null, and that the title extra is set only when it is non-null. For other play types, the menu should get the play manager before showDefinitionMenu2 and showMenu run. Constructing the view should build the toast layer exactly once. Calling the hide method before the seek bar exists should not crash.